The member-payment screen closes the consultation pay screen and starts the video consultation through calls with unclear, meaningless names. The same kind of call appears in sibling screens. Readers can't tell what happens after a successful payment. The flow should read plainly with no change in behaviour.

When a poll returns data with payFlag equal to "success", PayByMemberActivity calls a_2.b(ConsultationPayActivity.class), then TRTCConsultationLaunchActivity.start with doctorId, oid, patientId, mid, an empty string and 1, and then finishes itself. The import of a_2 from the utilcode package and the generic start name hide the intent. Sibling screens such as PreviewCommitActivity have the same problem with a_2.b, m.t and EventBus.c().o. I'll map a_2.b to ActivityUtils.finishActivity, since it is used the same way there, with a single class argument before finish().

I'll also rename the launcher to something that says it starts a consultation call. That means TRTCConsultationLaunchActivity and every caller of its start method probably need updating together, which I still need to check. The arguments and their order must stay the same. The check on result.data and the success comparison stay as they are. A test should confirm that a success result closes the pay screen, launches the call with the same seven arguments, and finishes this activity. It should also confirm that any other result leaves the polling in place.